When the user taps the band-sync option in the workout FAB menu, the deprecation notice is built with an inline anonymous callback whose only job is to do nothing. That empty boilerplate should go, replaced by the project's existing shared do-nothing action. The dialog should look and behave exactly as it does today.

In case 6 of the click handler, the code closes the workout FAB menu and calls UiHelper.showSimpleDialog with the notice title and the two deprecation strings joined by a newline. It passes an anonymous BaseAction whose doAction(boolean) body is empty. The existing comment already says the dialog is informational and its callback ignores the result. So the anonymous class only adds noise and one more class per call site. The project already has a final NoOpAction, documented as an action with no side effects that can be called any number of times, so I pass a fresh instance of it instead.

NoOpAction is being moved onto ActionBase rather than BaseAction. Before this compiles, I still need to check that showSimpleDialog's parameter type accepts an ActionBase, and whether BaseAction is now an alias or a subtype of it. A test should pin down that case 6 still closes the menu and shows the same title and message, and that confirming or dismissing the dialog does nothing.